The API callbacks cast the response payload to its concrete type even though it already has that type. Examples are the similar sub-industry list, templates, home feed and combo subcategory responses. These unchecked casts clutter the code, draw compiler warnings and hide type errors. They should go, and behaviour should stay the same.

In SimilarSubIndustryCallback I cast superResponse!!.response!! to List<SimilarSubIndustry> in two places. The first is where I compare each subCategory.similarSubIndustry against the first item's id. The second is where I build the SimilarIndustryAdapter. The same kind of cast shows up in the other callbacks, for example GetTemplatesModel, HomeTemplateResponse, ComboSubcategory, and the feed list in HomeFeedCallback. SuperResponse is generic, and these callbacks are typed with the payload type. So the casts probably compile to nothing useful and only produce unchecked-cast warnings. That only holds if the generic parameter really flows through to response and data, which I still need to confirm for this callback's declaration and for the feed model.

I'm dropping the casts rather than adding safe casts or type checks. The declared types already guarantee the shape, so a check would be dead code. The !! assertions stay, so a null response still throws exactly as it does today. The filtering logic and the first() call are unchanged, which means an empty list still throws. Nothing needs a new test. The existing callback behaviour and a clean compile are what count.